The feed player test reaches the player only through the shared player manager. It relies on the manager handing back the same instance, on its "is this video currently playing" check, and on its release-all call. That makes it a test of the manager's singleton bookkeeping rather than of the player.

The test should build the player directly and check two things. First, setting it up with a URL keeps that URL and reports the play start to the gateway once. Second, sending it to the background reports the watch once, and destroying it afterwards reports nothing more.

Right now both tests in this class get their player from VideoPlayerManager.create. The first one also asserts that a second create returns the same object. It then checks isCurrentPaly for a player that is set up but not playing, and cleans up with releaseAllVideos. The second test drives the background report through VideoPlayerManager.finishPaly and the release through releaseAllVideos. At the end it asserts that getCurrentJzvdStdTikTok is null. What I actually care about is behaviour of JzvdStdTikTok on its MylJzvdStd base: setUp keeps the URL and reports the start, and the background and destroy paths report the watch exactly once. The manager's static state is noise for that, and it couples the test to whatever the manager does in create. Create toggles the poster view, the container background and repeat/detail flags, and probably more.

So I'm constructing the player directly with new JzvdStdTikTok on the Robolectric application. Where the manager stood in between, I'm calling the player's own lifecycle methods, onBackGroud and then onDestory. I prefer this over keeping the manager and loosening its assertions. The manager's static currentPlayer would otherwise carry over between tests, and the null check at the end would keep testing manager cleanup rather than the reporting. The singleton and "currently playing" checks go away with the manager. If they matter, they belong in a test aimed at the manager.

The edge case worth pinning is the double report. Going to the background sends how far playback got, which is the report with type "1". Destroying the player afterwards must not send that report again. The second test checks the reports helper after onBackGroud and again after onDestory, and expects a count of 1 both times. The first test keeps its checks on jzDataSource.getCurrentUrl and on a single type "0" report for "dyn-feed-1". The unused assertNull, assertSame and assertTrue imports and the VideoPlayerManager import go, and the class comment now describes the player on MylJzvdStd instead of the manager pairing.

Alongside this, the player base class fields that VideoPlayerManager reads get readable names. The playback state goes from a_4 to state, the poster image from n0 to posterImageView, and the texture container from p to textureViewContainer. The manager's checks in canPlay, isCurrentPaly, onPuaseOnlyOnce and musicPlayNeedPause still compare against 5, 1 and 6 as before, just through state. Create still hides the poster and, when logged in, makes the container background transparent. I still need to look for any other callers of the old field names across the project.

The tests should pin that the URL passed to setUp is the one the data source returns. They should also pin that setUp produces exactly one start report, and that background followed by destroy produces exactly one watch report. None of this should depend on the manager.